Several labels in the app's English interface read like word-for-word translations rather than natural English. Examples: the button that starts a quiz says "Test start", SCORM and xAPI material cards say "Pass material", the self-study task format shows as "Independent", the download entry says "Download content", a full course says "No place left", a form error says "Fill field", and the offline download notice says "Course successfully downloaded". These labels should be rewritten in plain, idiomatic English. This matters because they are what users read and tap every day, and the current wording looks unpolished. The Robolectric UI tests find elements by their visible text, so they need to match the new wording.

The UI tests find controls and check screens by their visible English strings. In this materials test, scormOpensInWebView and the xAPI simulation test wait for the text "Pass material" and then click it. The task card test expects the format label "Independent". quizAndPollCardsStartTheirPlayers clicks "Test start" before checking that QuestionsActivity is launched with the course, material and type extras. The same stiff phrases appear in the other suites: quiz, detail, course, offline, recovery and course-player. The problem is the English string resources, not the behaviour. So the fix is to rewrite the English values and leave the resource keys and layouts alone.

I'm rewording the values to "Complete material", "On your own", "Start test", "Download materials", "No places left", "Fill in this field", "Course downloaded" and "Material passed". The last one replaces the clumsy "Material Test status completed" message. I'm not switching the tests to look up views by resource id. Matching on visible text is what checks that users actually see the new wording, and the tests already work that way. I need to check each string for reuse: "Start test" probably comes from one resource shared by the course player card and TestDetailFragment. Likewise, "Download materials" is used by both the event detail and the course tab, and the count suffix stays unchanged. If any other locale files hold English-looking fallbacks, I should review them too.

The tests should confirm that each new label appears and that clicking it still does the same thing. The SCORM and xAPI cards should still load their index.html URL in the WebView, and the task card should still open CoursePlayerTaskDetailFragment. The quiz and poll cards should still start QuestionsActivity with the same extras. The completion time and active time checks on the simulation card should pass unchanged.